The image trimming screen has to keep working now that the image helper functions are split differently between ImageUtils and AttachmentUtils. After a crop it must still save the picture as JPEG and send back the file name with the matching extension.

Today the crop callback's onSuccess builds the name with AttachmentUtils.buildFileName and saves with ImageUtils.saveBitmap. It passes cropView.croppedBitmap, context!!, true and the JPEG format to the save. It then returns the name plus "." plus AttachmentUtils.extensionOf(format) under CROP_IMAGE_FILE_NAME. The helpers now probably live on the other utility classes. Naming and extension move to ImageUtils, and saving moves to AttachmentUtils. I point each call at its new owner and leave everything else alone. I could keep forwarding wrappers in the old places instead, but then each helper would have two homes. Redirecting the calls keeps one owner per helper.

Behaviour must not drift. The same format value still feeds both the save and the extension, so the stored file and the returned name agree. The callback still reads the bitmap from cropView and force-unwraps context, as its comment warns. Other callers of these helpers elsewhere in the project probably need the same redirect and still need a look.

A test should check that a successful crop returns a name ending in the JPEG extension. It should also check that the file is saved under that same name.